The offline home header sizes its image from the wrong proportion: width is divided by height, so wide images come out far too tall. Height should follow the image's real height-to-width shape, still clamped to the existing minimum and width-based cap.

Right now the max-height calculation in OfflineHomeFragmentMaxHeight takes the loaded image's intrinsicSize and computes aspectRatio as width over height. It then multiplies the configured width by that. For a 200x100 image at width 360 this gives 720, which is the proportional height of a portrait image, not of a landscape one. The result is only hidden because the width/2.15 cap clips it. An image whose ratio is inverted should never exceed the cap just because it is wide. I am fixing the ratio to height over width, so the proportional height becomes 180 in that example. The clamp, max(45, min(proportional, width/2.15)), stays as is.

I also need to update the worked example in the comment to say 180. The final value in that example is still about 167.4 because of the cap.

A test should pin down that a landscape image small enough to fall under the cap gets width·h/w. It should also cover a tall image being capped and a tiny one hitting the 45 floor. A zero-width image probably needs a look, since the division would misbehave.